Thumbnails set via setImageUrl and the resource-based setter load at a fixed 100×100 px. The intended 75dp square is ignored, so image quality varies with screen density. Glide should decode images at the 75dp size in pixels on every device.

Both setters compute `size` from `DensityUtil.dip2px` for 75dp and pass it to `override(size, size)`. They then chain `.override(100)` right after it. Glide's later override replaces the earlier one, so the request always loads at 100×100 pixels. The comment in setImageUrl even admits this. On high-density screens 100 px is smaller than the 75dp view, so the image looks blurry. On low-density screens it is larger than needed.

The smallest fix is to make the second call `override(size)`, which keeps the square at the density-aware size. Dropping the call altogether would also work, since it only repeats the first one. I'm keeping the same shape in both setters and updating the comment so it describes the real behavior. A test should check that the RequestOptions built in each setter end up with override width and height equal to dip2px of 75, not 100.